The update test and the splash code it checks spell the install action out as the raw string "android.intent.action.INSTALL_PACKAGE" in several places, and the test's class comment still carries a leftover "Job 2:" prefix. I want the test to use the platform's named constant so it stays in step with the activity's install intent. I also want the comment to describe only the behaviour under test.

UpdateTest registers a fake package installer activity with an intent filter for the install action, drives the splash screen through a cancelled first attempt, and waits until the next started activity carries the install action. It then checks the content URI. Both the filter and the wait predicate compare against the hand-typed action string. The splash activity builds its install intent from the same literal, so a typo on either side would only show up as a timeout in waitFor rather than a clear mismatch. I'm switching the activity to Intent.ACTION_INSTALL_PACKAGE at the same time, so the test should use that constant too. Both sides then name one value. I'm also tidying identifiers like isIgnore and finalIsIgnore into isUpdateShown and canSkipUpdate elsewhere, which doesn't touch this test.

The constant resolves to the same action string, so the filter still matches and the Robolectric behaviour is unchanged. No new import is needed because Intent is already used in the test. The class comment loses its "Job 2:" label and keeps its description: a newer version below the minimum forces the update, and the download retries after a failure. The assertions stay as they are. The test still pins the action of the started activity and the exact fileProvider URI of the downloaded apk.